Tests that need to wait for a background result each write their own sleep-and-idle loop; StartTest does this today for the CMCC billing stamp. The new Pay360 SDK tests need the same kind of wait, for example until login sets the user. The base test class should offer one shared, bounded way to wait for a condition, so tests neither copy the loop nor hang.

GameTest already has idle(), which drains the main Looper through Robolectric's shadow, and a helper that waits on the render thread. StartTest polls by hand: up to 100 rounds of a 50 ms sleep followed by idle(), stopping once app.getCMCCStamp() equals CMCC_BILLING. The coming Pay360SdkManagementTest must wait until login fills Pay360SdkManagement.mQihooUserInfo. That result probably comes back from another thread and then posts to the UI thread, so the same loop shape fits.

I'll add a static waitFor(BooleanSupplier) to GameTest. It checks the condition, sleeps 50 ms, calls idle(), and stops after 200 rounds. Raising the bound from 100 gives slower paths more room but still ends the wait. On timeout it returns without throwing, so each caller must assert afterwards, as StartTest already does with assertEquals. I'll switch StartTest to the helper. The tests to watch are StartTest still passing and Pay360's login() reaching mQihooUserInfo.